On the COD confirmation loader dialog, closing it with back reports every close as a physical click. The loader's timer keeps running after the user backs out, and taps outside the content may not be recognized. Close analytics should match how the dialog was closed, and nothing should keep running after dismissal.

Right now `onBackPressed(isPhysical)` always sends `isPhysicalClick = true` to `genericCloseClickEvent`, whatever the caller passed. Any non-physical back path is therefore logged as physical. I should forward `isPhysical` as it is. The handler also calls `userDismiss()` without stopping `progressTimer`. That timer probably keeps ticking after the user backs out and may run its completion logic against a dismissed dialog. I'll call `progressTimer?.cancel()` before `userDismiss()`, using the null-safe call in case the timer was never started. I can't tell whether `userDismiss()` already cancels it, so that needs a look; cancelling twice should be harmless.

The outside-tap branch in `onClick` matches `R.id.parent_container`. That only works if the root view has exactly that id. Matching `binding.root.id` ties the branch to whatever view is actually the root. If the root has no id, this could collide with other id-less views, so I should check that. Tests should assert the `isPhysical` value reaches the event, the timer is cancelled on back, and a root tap fires the outside-click event.